The depth-sorted node set in ApiClient is backed by a custom ordered-set type rather than a standard sorted collection. That makes its ordering, add/remove semantics and toString output harder to rely on, and the tests have to cast to that custom type. I want it backed by a standard JDK sorted set using the existing depth comparator, with the same behaviour: nodes iterate parent before child, remove reports whether anything was removed, and unattached nodes still throw. While in this file, the camera debug-logging check should use Android's own Log API and a named level, and the response-reading code should use a named default buffer size instead of a bare number.

In the mode selected as case 19, ApiClient stores its `prefs` field as an `OrderedSet` built with `NodeComparators.BY_DEPTH`. The `add` and `remove` methods for layout nodes first reject unattached nodes through `Errors.throwIllegalState`, then cast `prefs` to `OrderedSet` and delegate to it. `toString` for case 19 also casts to `OrderedSet`. The collection is always ordered by a comparator, so a `java.util.TreeSet` built with that same comparator gives the same contract: sorted iteration, a boolean from `remove`, and a readable `toString`. Using the JDK type drops the dependency on the custom set and makes the behaviour easy to reason about.

I keep the `prefs` field and the case-switch structure as they are and change only the concrete type. The casts in construction, `add`, `remove` and `toString` all move to `TreeSet`. I considered retyping the field, but `prefs` holds very different things depending on the case (a handler, a `LinkedHashSet`, and so on), so a cast at each use is the least disruptive choice. The cast is raw, which gives unchecked warnings but no behavioural difference.

The main edge case is that a `TreeSet` decides equality through its comparator. If `BY_DEPTH` returns zero for two distinct nodes at the same depth, the second `add` would be silently dropped and `remove` could remove the wrong node. I need to check that the comparator breaks ties beyond depth before relying on this. The same would probably have mattered for the old set, but it is worth confirming. The attachment checks stay in front of every mutation, so an unattached node still throws before it reaches the set.

The other two changes in this file replace bare numbers with named values. The response reader uses 8192 both for the `BufferedReader` size and for the `char[]` read buffer. Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE` is 8 × 1024, so switching both to it keeps the value and states the intent. The camera feature-group validation catch block currently calls `Logger.isLoggable("CameraInfoInternal", 3)`, yet it then logs through `Log.d`. Calling `Log.isLoggable` with `Log.DEBUG`, which is Android's debug level, makes the guard and the logging call use the same API. The tag and message stay unchanged.

UiInternalsTest casts `set.prefs` to `OrderedSet` when it copies the set into a list. That cast has to become `TreeSet`, and the test needs the import. The test should keep pinning down the ordering: grandChild, top and child are added out of order, and the list must come out as top, child, grandChild. It should also check that the first `remove(child)` returns true and the second returns false. I am also adjusting the `TextFieldPlacer` test in the same file to call `place(scope)` rather than `measure(scope)`, since it asserts placement coordinates for each layout direction.